When someone refuses the calendar permission from the calendar page, sync stays off and the page does not ask again, but nothing later reminds them that calendar sync exists. Refusing should instead leave the exit reminder armed: on the second back press the app should show the calendar sync reminder dialog rather than closing. Dismissing that dialog with its negative button should keep the reminder pending. This matters because a single refusal otherwise hides the feature for good.

Today the refusal branch in CalendarPermissionHelper only keeps sync off. The granted branch turns sync on and refreshes AlarmCache. The refused branch does not touch the reminder state. The sync switch in SettingsPanel behaves the same way: on failure it unchecks calendarSwitch and goes on to decide about the permission dialog. As a result, needShowCalendarReminder is probably false after a refusal, and the back-press exit path, which I expect checks that setting, lets the activity finish without offering sync.

The fix is to call setNeedShowCalendarReminder(true) in the else branch of the helper's result handling, and right after calendarSwitch.setChecked(false) in SettingsPanel, so both ways of refusing behave alike. I could instead derive the reminder from "sync is off" whenever back is pressed. But the code already keeps an explicit flag, and that would also nag people who never touched the calendar. I'll also update the helper's class comment to say the exit reminder offers the sync.

The test in MainScreenTest will enable sync, launch MainActivity, move the pager to item 1, and deliver a denial through onRequestPermissionsResult using PermissionHelper.REQUEST_CODE and PermissionHelper.requiredPermissions. I still need to confirm that this path reaches the calendar helper's refusal handling. The test should pin down several things. Sync ends up off. The first back press shows no CheckboxDialog. The second back press shows a showing CheckboxDialog and the activity is not finishing. Clicking dialog_negative leaves needShowCalendarReminder true. It will reset that setting at the end so other tests are not affected.